Two tests in the grid fragment test class each repeat the same setup. Each builds "noon today" by hand and opens the grid activity through its launcher from a throwaway activity before running any assertions. The duplication makes the tests harder to read and easy to let drift apart. More tests of the grid opened at a chosen time are likely to come. The wanted outcome is that each test states its intent, opening the grid at noon today, in one readable line. Test behaviour must not change.

Right now the test that checks favourite channels' programmes sit under their hours creates a Time via DateTimeUtil.getDate(0), sets hour to 12 and normalizes it. It then sets up a plain Activity, calls GridActvity.call(from, 0, noon), and builds the GridActvity from the intent that the shadow says was started next. The test that points Config at an unreachable server repeats the same six lines word for word after it changes the server URL. Nothing is wrong with the behaviour. The cost is noise, and a risk that a later fix lands in one copy only.

I'll pull this into two private static helpers. One returns noon today. The other opens the grid at a given Time and returns the set-up GridActvity. I'm keeping these separate rather than making a single "open at noon" helper because the first test still uses the noon value later, probably to match programme times against headers. The helpers have to stay static calls made inside each test, not a @Before step. The unreachable-server test must set the server URL before the activity is created, so opening the grid has to happen after that, and a shared setup would run too early.

The order of calls inside the helper must not change: create the source activity, call the launcher, then build from getNextStartedActivity(). The channel index 0 stays fixed inside the helper. No new test is needed, because both existing tests should pass exactly as before, and they are the check that the refactor keeps behaviour.